When a folder is picked or dropped to add compounds, nothing inside it is imported. The folder path is handed straight to the importer, which only knows how to handle individual files. The importer can't classify the folder, so it either fails or treats it as a packfile. Users expect that adding a folder adds every importable compound file found inside it, including files in subfolders. The import wizard's count of files by type should reflect those same files.

Today `importPaths` loops directly over the paths it is given. For each one it calls `ImportFileType.detectFileType`. If that returns null and the path has no extension, the path is treated as a packfile. A directory will usually have no extension, so it probably falls into that branch and then fails. The loop stops at the first failure, so everything after it is skipped too. The progress share is also `1.0 / paths.size()`, which counts the folder as one unit.

I'll expand folders up front into the files they hold and loop over that set instead. The expansion goes in a public static helper on `CompoundImporter`. That way `ImportFilesTask`, which tallies packs, legacy and xcpd files before the import runs, can use the exact same expansion. If it doesn't, its counts won't match what actually gets imported. For the walk I'll reuse `FileUtils.findFiles`, filtered to paths that `detectFileType` recognises, with a depth of 20. Unrecognised files inside a folder are skipped rather than tried as packfiles. That is deliberate, because otherwise stray files would abort the whole import. Plain file arguments pass through unchanged, so their existing behaviour stays. A `LinkedHashSet` keeps the order and drops duplicates, for example when a file is selected and its parent folder is selected as well.

The progress scale now divides by the expanded count. If a folder yields no files, the set can be empty. In that case the loop doesn't run, so the zero divisor is never used. A test should export two .xcpd compounds into a temp folder, drag that folder in, step through the wizard, and check that both compounds end up in the library.